The reader feature's classes refer to strings and objects by fully qualified names (java.lang.String, java.lang.Object) in fields, parameters, locals and casts. This is noise that makes the code harder to read and review. I want plain simple names used throughout the reader classes, with behaviour left exactly as it is, so that later work on this code is easier.

LoadArticleIfMissing is a SuspendLambda that holds a ReaderViewModel and an articleId. Its field and constructor parameter, and the signatures of create, invoke and invokeSuspend, all spell out java.lang.String and java.lang.Object. Nothing needs the qualification. java.lang is implicitly imported, and the only reason to keep it would be a same-named class in the package or among the imports. I still need to check that no import or local class called String or Object would capture the simple name. If one did, the override signatures of create and invokeSuspend would stop overriding, and their @Override annotations would then stop the code from compiling. So this is a purely cosmetic cleanup. The Continuation and CoroutineScope references stay fully qualified because I am not reaching for them here.

The same spelling appears in ReaderAction, ArticlePageContent, ShareOrOpenAction, ReaderViewModel (findArticle, getReaderState, the constructor's savedId and startId) and ArticleItemContent, including array creations such as new String[]{title, url}. I'll change them together so the feature is consistent. I'll leave java.lang.Number and java.lang.Throwable where they appear, because this pass covers String and Object. There is no behaviour to test beyond making sure everything compiles and the existing tests still pass, with overrides still resolving to the same methods.